In QuickServiceView, initModule's int parameter is called Tag, with a capital letter, in both its signature and its Javadoc. Java naming conventions expect camelCase, so the name reads like a type or constant. It should be renamed to lowercase without changing what the method does. This is part of a wider cleanup of badly named identifiers.

Right now initModule(Context, int Tag, Bundle bd) stores the context, fetches ApplicationUtils, and looks up its views. Only when Tag is 1 does it read pt_id, pb_id and type_name from the bundle. With Tag 1 a null bundle throws, and every other value leaves the bundle unread. The only problem is the parameter name. It clashes with Java conventions and makes the branch read like a comparison against a constant. I'll rename it to tag in the signature, the @param line, the explanatory comment and the condition. The branch, the bundle keys and the null-bundle behavior stay exactly as they are, because this is a naming pass and not a behavior change.

A parameter name is not part of the call signature, so callers passing 1 or another value need no changes. The same cleanup is underway elsewhere. Parameters like inflater1 and myOnClickListener are becoming inflater and onClickListener, and methods like CONFIRMVisible are becoming showLoggedIn. Those renamed methods do need their callers updated, which I still have to check. There is nothing new to test here. A build plus a quick check that tag 1 still fills txt_category from the bundle is enough.